The activities call into the com.sydalio.android library through a class named c_2 with methods n and f, which tell a reader nothing. The base dialog activity and every other activity should use the library's clearly named helper entry points, so the context wrapping and view hooks are readable and easy to maintain.

BaseDialogActivity overrides attachBaseContext to wrap the incoming context with c_2.n(newBase). It also overrides onCreateView to call c_2.f(name, context, attrs) before delegating to super. The same pair of overrides appears across many activities, both Java and Kotlin. Some import c_2 and others use the fully qualified name. The names are unclear and say nothing about the purpose. The library offers SydalioHelper with createHelper and initView as the readable equivalents, so I switch to those. I keep the arguments, the order of calls and the super delegation exactly as they are.

I rename the call sites in place rather than pulling the hooks up into one shared base class. Some activities extend AppCompatActivity directly. Others already pass through BaseVBActivity, so moving the hooks would change inheritance behaviour. All other callers must be updated in the same change, and no c_2 references should remain. A quick test should check that activities still inflate and receive the wrapped base context.